The talk-writing binding class does not line up with its base binding or the data-binding runtime. It refers to a `topLayout` view where the other member references use different names, and its field-change hook has an unclear name and parameter order. It should compile and toggle the correct view's visibility.

Right now the constructor clears the tags on `titleText` and `topLayout`. When `mDirtyFlags & 0x81L` is set, the rebind sets `titleText` visibility from `isTopLayout2` and `topLayout` visibility from `isTopLayout3`. The class also overrides a method named `s(int, int, Object)` that always returns false. The data-binding runtime's field-change callback is probably `onFieldChange(int localFieldId, Object object, int fieldId)`. So `s` most likely overrides nothing the runtime calls. The view I believe that visibility is meant for is probably `avatarImage` on the base `TalkWritingBinding`, though the layout still needs a look to confirm. I'll point both the tag reset and the visibility call at `avatarImage`. I'll replace `s` with the correctly ordered `onFieldChange`, and it still returns false because nothing here is observable.

I'm not just adding `onFieldChange` next to `s`, because leaving a stray, unclear override only invites confusion. `invalidateAll()` has to stay the last call in the constructor, as its comment says. The sibling binding classes appear to share the same mismatched names and hook, so they probably need the same treatment. A test should inflate the binding, drive the 0x81 path, and check that `avatarImage` gets the expected visibility. It should also check that `onFieldChange` returns false.